When a process is copied, the step that maps each flow's origin and destination tasks to the new tasks wraps the task ids in explicit casts before looking them up in tareaMap. The casts add noise and may draw compiler warnings. They should go, and the lookups must behave exactly as before.

Inside the copy loop, each flow, held in flujoAux, is re-pointed at the newly created tasks. The code looks up the new TareaProceso in tareaMap by the flow's old origin and destination ids, then writes the new ids back. Both lookups currently cast the getter results to Long. If getIdTareaProcesoOrigen and getIdTareaProcesoDestin already return Long, or a primitive long that autoboxes to Long, the cast does nothing. It is just clutter that some compilers or IDEs flag. I plan to drop the casts and pass the getter results straight to tareaMap.get, leaving the rest of the loop alone.

The risk is the map key type. The lookup only keeps working if the values box to Long, the same type tareaMap is keyed with. I still need to confirm the getters' return types. An int getter would box to Integer and every lookup would miss, which makes tPOriNueva or tPDestNueva null. A test should copy a process that has flows and check that each copied flow points to the new origin and destination task ids.